Every capture screen's decode handler repeats the same boilerplate. Each one keeps a reference to its activity, forwards the two UI callbacks by hand, and has to remember to call start() after construction. Decoding should begin automatically when a handler is built, and a new scanner screen should take a single constructor line.

Right now DecodeHandler declares abstract handleDecode and drawViewfinder. Its constructor only sets up the reader hints, and each subclass then has to store its activity, override both methods just to forward them, and call start() at the end of its own constructor. start() is final and is separate from construction so that the abstract callbacks don't fire on an object that is only half built. So the design depends on every subclass remembering that call. I'd rather hand the callbacks to the base constructor and have it start the preview itself.

I'll add a small OnDecoded interface for the (Result, Bitmap) callback and take a Runnable for drawViewfinder. Both get assigned to fields before startPreview and restartPreviewAndDecode run, which matters because restartPreviewAndDecode may already call drawViewfinder.run(). start() goes away. The CaptureWasher, CaptureArea and CaptureWasherNew handlers shrink to a super call with method references. Other subclasses, if any, probably need the same edit. A test should check that building a handler starts the preview, and that a successful decode and a restart reach the activity's handleDecode and drawViewfinder.